The VR player has several lifecycle and sensor problems that the tests do not cover. When `setDisplay` makes a new `SurfaceTexture`, each `getShowSurface` call builds a fresh `Surface`, and old surfaces and textures are never released. On devices without a rotation-vector sensor, the accelerometer-plus-compass fallback feeds angles in a different order and can rotate from an all-zero matrix, so turning the device does not turn the view properly.

I want to confirm these things:
- Stopping after a pause releases the wake lock and leaves no timer threads.
- A user agent set on the player reaches hardware playback of a deep URL.
- Asking again for a finished video reopens the whole URL.

In `LGVR`, `setDisplay` sets `bNeedReNew` and makes a new `SurfaceTexture` when `mTexture == -1` or the status is positive. `getShowSurface` builds a new `Surface` while `bNeedReNew` is true, and nothing ever clears that flag. After one new texture, every later call hands out another `Surface`, and the earlier one is dropped without `release`. The same branch in `setDisplay` replaces `videoTexture` without releasing the old one. My fix builds the surface once, releasing the previous one first, then clears `bNeedReNew`. `setDisplay` should release the old texture before making the next. The first call, with `mSurface` null, still just builds one surface.

The test for this should be small. I show the player, set `mTexture` back to -1 through `ReflectionHelpers` to force the new-texture path, and call `setDisplay` with the player's holder. Then `assertSame` on two `getShowSurface` calls pins that one new texture gives exactly one surface.

In `LGSensor`, the accelerometer-plus-magnetometer path calls `getRotationMatrix` and ignores its result. Until both sensors have reported, that leaves `Rs` zero, and the view rotates from garbage. It also writes pitch into index 2 and azimuth into index 0, the reverse of the rotation-vector path. I return early when `getRotationMatrix` fails, and I use the same pitch, roll, azimuth order as the other path. I prefer this to shuffling the angles somewhere downstream, because `rotateBySensor` should see one order whichever sensor feeds it.

The test for the sensor fix adds only an accelerometer and a compass to the shadow sensor manager. It sends one accelerometer reading with the device lying flat, then a compass reading facing north, then one turned a quarter round. It parses the last rotate line and checks the field it reads is about 90 degrees in magnitude, within 1. The first reading, with the magnetic values still zero, must produce nothing.

I also tighten two existing tests. For stop after pause, I count `Timer-` threads before the test and compare after teardown. I also check that `ShadowPowerManager.getLatestWakeLock()` is no longer held, so a leaked timer or a wake lock left held shows up. Comparing against a count taken at the start matters, because other tests or the runner may leave timer threads of their own. For the deep-URL test, I set a user agent before playing and read the `IjkMediaPlayer`'s private options map. The value should sit under `1:user-agent`. Then, after completion, the renderer sends `DP_MSG_PLAYSTATE` with 1, as when the user asks for the finished video again. The whole URL should be opened once more, and "info 1 0 0" must not be reported. Whether the player code already does both of these still needs a look; if not, the player needs fixing too.

A related gap sits in `LGPlayer.start`. It only registers the surface callback, so a surface created before a restart never gets `surfaceChanged`, and a stop and start on the same view shows nothing. I call the callback directly when the holder's surface is already valid. A control-screen test that stops and restarts against a second fake device covers that.